DispatchRunnable in the location-spoofer utils mixes the app's own deferred UI actions with unrelated work for library internals: the datatransport work initializer, a carousel layout relayout, and a text-input relayout. These branches tie app code to library implementation details. The runnable should handle only the app's own kinds, and any unknown kind should fail loudly instead of being quietly treated as some library object.

Today DispatchRunnable switches on this.kind. Kind 1 casts the target to WorkInitializer and calls into its SQLiteEventStore with a DispatchingCallback. Kind 2 calls requestLayout on a CarouselLayoutManager. The default branch assumes every other kind holds a TextInputLayout and relayouts its inner view. Only kind 0 and the route-reset case working on ActivityTeleportBinding, markers and the polyline belong to the app. The catch-all default is the worst part: a wrong kind ends in a ClassCastException far from the real mistake, or in a relayout of something unrelated.

I will delete cases 1 and 2 and their imports: DispatchingCallback, WorkInitializer, SQLiteEventStore, CarouselLayoutManager and TextInputLayout. I could keep the default as a silent no-op, but that hides bugs. Throwing an IllegalArgumentException that names the kind makes a misuse show up at once. Before this, I need to check the whole project for anything that still builds a DispatchRunnable with kind 1, 2 or one of the old default kinds. Those callers would now throw, so they have to move to their own runnables or be dropped. A test should confirm that the kinds the app uses still run their UI work, and that an unknown kind throws with the kind in the message.